The DI factories in the modules package, OfflineAuthenticationFactory among them, implement the project-local Provider2 interface and not the standard javax.inject Provider. Because of this they do not interoperate with code and tooling built around the standard provider type. They should implement and accept javax.inject.Provider, and their behaviour should stay unchanged.

OfflineAuthenticationFactory implements Provider2<OfflineAuthenticationAPI>. It holds an OtpModule and a Provider2<OfflineVerifier>, and its get() passes dependencyProvider.get() to provideOfflineAuthenticationApi. The constructor and the static create() both take the Provider2 type. The trouble is that nothing here is specific to Provider2. The interface duplicates javax.inject.Provider, and keeping a private copy cuts these factories off from anything that expects the standard type. I will switch the implemented interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider, import it, and drop the Provider2 import. The get() body and the Preconditions.checkNotNull behaviour stay as they are.

I could have added an adapter that bridges Provider2 to Provider. That would keep two parallel abstractions alive, though, so a straight replacement across the package is cleaner. The change has to be made consistently: KeyRecognizerFactory, ChallengeOtpApiFactory, ContextFactory, MessageSinkProvider, DoubleCheckProvider and the others must move together, or the wiring will not compile. The component that builds these factories probably passes Provider2 instances today, so it needs a look. So does any remaining reference to Provider2. A test should confirm that create() accepts a javax.inject.Provider, that get() calls the dependency provider on every invocation, and that a null module result still fails at injection time.